In MSearchDay, the field holding the Julian-day value of the unshifted date (Gda2) is named m_dtmpsat. The name says nothing about what the field holds, so readers of the year- and month-pillar logic in GetGanZhi have to trace back to where it is assigned before they can follow the comparisons against solar-term dates. Please give it a name that states it is the Julian value, and update the comment that explains it. The calculation's behaviour must stay exactly the same.

The private double m_dtmpsat is assigned in two places, each right after Gda is copied into Gda2: m_yiConn.Cal2Julian(m_info.Gda2). Later it is compared against Cal2Julian of a solar-term date. When it is smaller, gzy is decremented for the year pillar and Gm is reduced by one for the month. The comment already calls it "its Julian value", but the name is unclear and hides that meaning. Renaming it to m_dJulian makes the field self-describing and fits the m_ prefix style of most other members.

This is a pure rename. The declaration, both assignments, the two comparisons and the explanatory comment all move to the new name, and nothing about the values or the comparison operators changes. It is private, so no code in other files can refer to it. I should still search this file for any leftover m_dtmpsat before compiling. I am keeping the existing comment wording and only swapping the identifier in it, because it already explains the hour-23 distinction. I am not touching the local dtmp1, since it is a short-lived temporary next to its use.

For tests, I want the year and month pillars pinned down for dates close to a solar-term boundary, such as just before and just after Lichun. The gzy-- and Gm - 1 branches should fire exactly as they do today. An input with hour 23 is also worth checking, because Gda2 keeps the unshifted date, and an equal-Julian case confirms the strict less-than is unchanged.